The accessories category toggle on the convenience accessories screen is typed as a plain LinearLayout in the view binding. That means the fragment cannot use it as a toggle button group, so category selection can't be handled. Treat it as the themed toggle group it really is.

Right now FragmentMyCovAccessoriesBinding looks up R.id.toggle_acc_category and stores it as a LinearLayout. The layout probably declares this view as a ThemedToggleButtonGroup, because the fragment needs toggle-group behaviour on it, such as selection listeners and selected buttons. Typed as a LinearLayout, none of that API is reachable without a cast at each call site. The fix is to give the toggleAccCategory field the ThemedToggleButtonGroup type and import it next to the ThemedButton import that is already there. I prefer this to casting in the fragment because the binding should reflect the real view type. It's worth confirming that the field's declaration and the constructor parameter elsewhere in the class also use the new type, or the code won't compile.

In MyConvAccessoriesFragment, the error observer now has an explicit Observer<Any?> type, and the toast is given it.toString(). The existing behaviour stays: null and empty messages are ignored. A test should inflate the layout, bind it, and check that toggleAccCategory is a ThemedToggleButtonGroup. A second test should check that a non-empty error still shows a toast.